Several names across the screen recorder's code say something other than what they hold, so the code needs comments to explain it. In the settings screen, click and ad callbacks take parameters called p1 and i1, and the folder-picker result handling uses locals like ointent, fol and f. In the history screen, the video item's title accessor actually holds the file path and its path accessor holds the formatted size. The analytics helper is named as if it reacted to preference changes. I want every name to match its contents, with behaviour left exactly as it is.

Today Settings builds an intent called ointent for the folder picker and names the onClick parameter p1. It names the reward and load-failure parameters i1. In the picker result it turns the tree URI into fol, wraps that in a File f, and passes f's absolute path to ScreenRecorderHelper.truncatePath. A null result shows a toast with the unmapped path; otherwise the path is logged and the views refresh. None of that logic is wrong. The names just say nothing, so a reader has to trace each value. In History the problem is worse, because the names actively mislead. VideoItem.getTitle returns the MediaStore DATA column, a file path, and getPath returns the formatted SIZE. Comments in onBindViewHolder exist only to warn about this.

I am going with plain renames rather than new wrappers or extra comments. The comments are a symptom, and once the names are right they can go or shrink. In Settings I will use intent, view, reward, errorCode, documentUri and folder. Renaming override parameters does not affect how onRewarded, onRewardedVideoAdFailedToLoad or onClick match their interfaces, so the ad and click wiring is untouched. On VideoItem, title becomes getFilePath/setFilePath and path becomes getSize/setSize. The helper's onPrefChanged becomes logEvent, since its call sites log screen visits, refresh clicks and language picks, not preference writes.

Each rename has to land at every caller in the same step or the build breaks. That covers the History cursor loop and adapter, HistoryOpenListener and HistoryDeleteListener, and the language listeners, including LanguageUsListener's static import of the helper method. The VideoItem class and ScreenRecorderHelper need their declarations renamed too, and I should search for any other caller of getTitle, getPath or onPrefChanged. Some wording probably still needs a look afterwards. HistoryDeleteListener's comment speaks of the "item title" while the listener shares rather than deletes, and the doc comment on the open listener mentions the title too.

This is meant to change no behaviour, so a test should pin the existing flow. Choosing a supported folder still stores the truncated path and refreshes the settings views. An unsupported one still toasts with the untruncated absolute path and stores nothing. A failed ad load still shows the browse button. In History, thumbnails still load from the DATA path, and the size view still shows the formatted SIZE value.